WebViewChannelHandler imports ObjectSupplier under the alias b_2 and lists b_2<Any> among its supertypes. The alias name gives readers no clue what the class implements. The class declaration should name ObjectSupplier directly so that its contracts are clear at a glance.

At present, the import of ObjectSupplier from the uigestureinterceptor view descriptors package is renamed to b_2. The class header then declares b_2<Any> alongside BasicMessageChannel.Reply, Continuation, Configuration.Builder.Observer and KeyParser.KeyParsingFunction. Why the alias exists is unclear. Nothing in the visible imports seems to clash with the name ObjectSupplier, so dropping the alias is probably all that is needed. Other import aliases in the file, such as KmsAeadProtoConverter, may be worth a separate look, but they fall outside this change.

I will import ObjectSupplier under its real name and write ObjectSupplier<Any> in the supertype list. The type stays the same, so behaviour does not change. Before compiling, I still need to search the rest of the file for any other use of b_2, such as a cast or a generic bound, because each one has to be renamed too or the build breaks. No new test is needed. A successful compile shows that the class still satisfies ObjectSupplier<Any>.